The rank-type rows in the book rank screen look up their icon through another library's resource class, `com.appsflyer.R.id.icon`, and not the app's own. The icon must come from the app's own layout IDs so that it resolves reliably. Inflation should also go through the checked inflate helper that the other rank adapters are moving to.

Right now `RankTypeAdapter.TypeViewHolder` finds its `icon` view with `com.appsflyer.R.id.icon`, while the name and background views use the app's `R`. Borrowing an ID from a third-party library's generated class is fragile. It only works if that library happens to declare an `icon` ID with the same merged value, and it ties this adapter to a dependency it has nothing to do with. The clean fix is to reference `R.id.icon` from the app's own package, which `item_book_rank_type` presumably declares; that still needs a quick check. `BookRankAdapter` has the same problem with `com.appsflyer.R.id.image`, so I'm fixing both together.

In the same pass, `onCreateViewHolder` moves from `StringUtils.inflate` to `StringUtils.inflateChecked`. The arguments stay the same, including the `false` attach flag and the message string, so rows stay consistent with the rank adapter. A test should inflate a type row and confirm that `icon` is a non-null `ImageView` taken from the row's layout.